The embedded web view fragment has three rough edges. When a page fails to load and the user then navigates or retries, the fragment still treats the earlier failing address as current, so the error state lingers over a page that loads fine. When the fragment is destroyed, the Cordova web view is never torn down, so plugins and the page keep running. Mixed content is also set with a bare number that allows everything. We want clean error state, proper teardown, and the platform's compatibility mixed-content behaviour.

Right now the fragment configures the WebView in its setup code and, on Lollipop and later, calls setMixedContentMode(0). The literal 0 corresponds to the always-allow mode, which is hard to read and broader than we want. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and naming it through the constant. This is a real behaviour change, not just cleanup: some mixed resources that used to load will now be blocked. Pages we host probably need a quick check for any that rely on this.

PageWebViewClient extends SystemWebViewClient, and the fragment keeps a failingUrl field that is probably set in the error callback and drives an error view or retry. Nothing ever clears it, so after one failure it stays set through later navigations. The natural place to reset it is onPageStarted, after calling super so Cordova's own page-start handling still runs. Clearing it in onPageFinished would be wrong, because that fires even for failed loads. Edge case: if an error arrives after onPageStarted for the same load, the field gets set again, which is the ordering we want. Bitmap has to be imported for the override signature.

For lifecycle, the fragment overrides onActivityResult but not onDestroy. I'm adding onDestroy to call super and then cordovaWebView.handleDestroy(), guarded against null in case the view was never created. Tests should cover three things: failingUrl is null after a new navigation starts, handleDestroy runs exactly once on destroy, and the mixed-content setting equals the compatibility constant.